Talk audio sent by IvyTalkSender has three problems. Frames are labelled as two-channel audio, but the capture is mono. No decibel or level updates reach the UI while talking. Calling start again during an active session resets the frame index in the middle of the stream. Frames should be labelled correctly, levels should flow during a session, and indices should stay continuous.

Right now every outgoing frame sets audio_channels to 2, next to 16 bits per sample and 8000 samples. The capture is mono, so the receiver probably misreads the data. I am changing the header to 1 channel. I should check the AudioRecord configuration elsewhere in the class to confirm it is mono. The frameCount = 0 reset sits outside the thread == null guard. A second start call during a session therefore restarts the index even though it does nothing else. I am moving the reset inside the guard so it only happens when a new thread is created.

decibelTask exists, but it is never scheduled, so no levels reach the listener. I am posting it on mainHandler right after thread.start(). That way running is already true when it first runs. Whether it reposts itself still needs a look. In stop, I am removing its callbacks right after clearing running and before nulling listener, so a pending run cannot fire after teardown. The skipRecording path posts the task too; it probably reports nothing useful there. Tests should check that the channel count is 1, that a second start keeps the index going, and that no level callbacks arrive after stop.